PhrasesActivity names things as if it showed a topic when it actually shows a group. The header image bound to R.id.group_image is held in a field called topicImage, and the GROUP_ID intent extra is read into a local called topicId and then passed to Topic.getAllByGroupId. That confuses anyone who reads it or writes tests against the activity. The names and comments should say "group" wherever a group is meant. Behaviour must stay exactly as it is.

Today the activity reads GROUP_ID from the intent, defaulting to 0, into a variable named topicId. It uses that value to fetch the group's topics through Topic.getAllByGroupId and to build the drawable name "topic_" plus the id. The view bound to R.id.group_image is stored in topicImage. The value is plainly a group id, and the image is the group's header, so the "topic" names are wrong. The nearby comments ("Set topic image", the getIdentifier example) repeat the error. I'll rename the field to groupImage, the local to groupId, and fix those comments.

I'll keep the drawable prefix "topic_" as it is. Those are resource names, and renaming them would mean renaming the drawables too. That is a separate change with real behavioural risk, so the "topic_" + groupId lookup and the zero-check around Picasso stay the same. The existing comment about a missing extra giving 0 still holds.

The field name shows up outside this class. The generated PhrasesActivity$$ViewBinder assigns and clears target.topicImage by name, and its failure messages quote "field 'topicImage'". Its bind and unbind lists must change together, or the build breaks. GroupTest reads group.topicImage to wait for the drawable, so it moves to groupImage as well. I should probably also search the project for any other use of topicImage. Nothing new needs testing. GroupTest already checks that the tabs load for the group and that the header image gets a drawable, and it should pass unchanged apart from the field name.